Searching the CR list table never finds anything. The service's search index lookup always reports no result, so users can't jump to a CR by number or name. Search should find the next matching row within the selected status, starting from the given position.

Right now fetchCrListSearchIndex is a stub that always returns -1, which the base bean reads as "no result". The table bean's retrieveSearchIndex is also a stub that returns 0 and never calls the service, so I need to wire it to the service and pass along selectedStatus. The index I return must match the row order the table shows by default. So I reuse findCrList with "nbrCrKey" ascending and the selected status. Searching a separately built list could drift from what the pager displays. I then walk from startIndex upward and, for each of the searchColumns, read the property through readProperty. It is a match if the value is non-null and its toString contains the query, case-sensitively. If startIndex is past the end, the loop doesn't run and I return -1.

Tests should pin several cases. "Acme" is found at index 10 across all statuses and at index 0 within Draft. A number found at 3 when starting from 3 gives -1 when starting from 10. Limiting the columns to crNumber excludes name hits. Separately, navigateToRow alone only sets the page, so the base bean probably also needs to set the table's first row for each hit and on reset.